Several UI test classes each carry their own copy of the same steps for opening a drawer screen in MainActivity and grabbing its view, and for picking an item from a loaded list. The tests should share one helper for each, so that the copies stop drifting apart.

SpecialTestsTest reaches the special-tests form the long way. It settles for 300, calls main.onDrawerItemSelected(null, 8), settles again, then looks up the fragment in R.id.container_body and takes its view. OtherScreensTest and ProfileTest each have a private show(main, position) that does the same thing. ProfileTest and AccountTest also each have a private pick for list items. I am moving show and pick into Screens as static helpers, next to start and await, and having each test call Screens.show and Screens.pick. Here that turns four lines into one call to Screens.show(main, 8).

The behaviour has to stay the same: the settle before opening lets the previous screen finish loading, and the settle after lets the new fragment attach. The shared pick settles for 200 after the click and reports "not listed". AccountTest's old pick also clicked a button first and did not settle, so its callers probably need a look. The test should still see the prefilled mobile and exam fields, then the summary after submit.